The screens that hold a BackendProvider name it inconsistently: database, connectionHelper, localStore. Their static accessors follow suit: getDatabase, getConnectionHelper, getLocalStore. The names mislead readers about what the object is and make code harder to search. Every holder should name it and its accessor after the type.

In MyPurchasesFragment the BackendProvider built in onCreate from the application context sits in a private field called database. It is exposed through the static getDatabase(MyPurchasesFragment). That name suggests local storage, but the type is a backend provider. Sibling classes are just as uneven: MessagesFragment uses connectionHelper, and SettingsFragment and SellProductFragment use localStore. I rename the field to backendProvider and the accessor to getBackendProvider here and in each of those classes, so one identifier matches the type everywhere.

Renaming alone changes no behaviour. Construction and the isPaused accessor stay as they are. The real risk is callers of the old static accessors, probably inner classes or async tasks such as the one behind mPurchases. I still need to search for each of getDatabase, getConnectionHelper and getLocalStore, update every caller, and leave no old name behind. There is nothing new to test beyond a clean build and the existing screens loading as before.